After login, the user's avatar URL lives only in memory, so it is gone once the game process restarts. Until the next login answer arrives, nothing can show the last user's avatar. The URL from the most recent login should survive restarts.

Today the login-result handler in UserLoginModel copies the fields of the login data into the UserModel singleton. That includes the head image from data.getHeadImg(). UserModel is a plain in-memory singleton, so the avatar disappears with the process. Anything that wants it early has nothing to read. The SDK already keeps its preferences in one file through SharedPreferencesUtil, so I write the same value there with putString, under a head-image key in Constant, using the context already in scope.

I considered adding the avatar to the saved-accounts JSON in PreSharedManager instead. That list only stores account and pwd per entry, and changing its format would affect the login drop-down. A single "last avatar" key is simpler.

The avatar can be missing. UserLoginSuccess swallows JSON errors, which can leave headImg null. Android's putString with null acts like a remove, so getString then returns "". Readers of this key probably should treat "" as "no avatar", and that still needs a check where the value is consumed.

A test should check two things. After a login, the stored string should equal the login's head image. A second login should overwrite it.